Several Robolectric test classes each define their own private helper for reading the latest toast's text, and these copies disagree. Some return null when the toast has no TextView, and one assumes it always has one. Tests should read toast text one consistent way, so failures and messages behave the same everywhere.

Right now the toast lookup is copied across the tests. FreightScreens.toast() falls back to ShadowToast.getTextOfLatestToast() when the toast's view is not a TextView. LoginJobsTest and PlatformJobsTest return null in that case. QRCodePictureTest casts the view to TextView with no check. OrderJobsTest calls Screens.toast(), which is probably yet another copy. A toast built without a custom view would read differently depending on which test looks at it, and in QRCodePictureTest the cast could throw. I want a single AppDriver.toast(). It should probably keep the most forgiving behaviour, the FreightScreens version with the fallback, so no caller loses text it can see today.

With that in place, each test calls AppDriver.toast(), and the private helpers and their now-unused Toast, ShadowToast and TextView imports go. This file, DriverVehicleJobsTest, only changes its failure message after saving the vehicle edit to use AppDriver.toast(). FreightScreens.waitForToast keeps its 20_000 wait and just calls the shared method. I still need to check Screens.toast() and any other callers. The existing toast assertions, such as 平台设置成功 and 识别失败, show whether the shared helper still sees the same text.